When binding a bank account, the service looks up the fund account by account number alone. Where several tenants have the same account number, it can load or update another tenant's account. The lookup and the later status update should apply only to the requesting tenant's account.

Right now the bind-auth flow fills fscAccountPO with only the account number, concatenated with "" so a null becomes the text "null". It passes that PO to fscAccountMapper.getModelBy. The same PO later serves as the WHERE filter in updateBy, which sets status VALID, frontSeqNo and b2bStatus OPEN, and any result other than exactly one updated row throws. When two tenants share an account number, the lookup can return the wrong tenant's record, and the update matches more than one row and fails after the bank call has already succeeded.

The request already carries the tenant through reqBO.getSysTenantId(), so I set it on fscAccountPO. Because the update reuses that PO as its filter, this one change scopes both the read and the write, and I don't need a separate update condition. I'll update the comment to mention the tenant filter. I still need to confirm the mapper applies sysTenantId when it is non-null. I also need to decide what happens when the tenant id is null: probably the filter is simply skipped, as it was before.

A test should cover two tenants sharing an accountNo, check that only the requesting tenant's row is loaded and updated, and check that the update count is one.